The suspend lambdas such as RecentEntriesLambda check their resumed result through q.i0_2.C, whose unclear name hides that it rethrows a failed result. I want them to use the standard Kotlin runtime check instead, so the intent is obvious and the code stops depending on that helper.

Right now `o(Object obj)` in RecentEntriesLambda reads `entries`, then passes `obj` to `i0_2.C` before computing the hours. Every similar lambda does the same: BringIntoViewLambda, ResetAction, StartFastLambda, TargetHoursLambda, FrameWaitLambda, StatusBuilderLambda and each case of AppActionContinuation. The call is probably the usual "throw if the result is a failure" step. Before I swap it, I still need to confirm that `i0_2.C` only rethrows a failure's exception and does nothing else. Otherwise replacing it with `ResultKt.throwOnFailure` would change behaviour.

I could rename or wrap `i0_2.C` locally. Calling the library function directly is clearer and removes the import, so I'll do that in every lambda at once, keeping each call in its current position. I still need to check whether `q.i0_2` has other callers before dropping it. A test should show two things. A success value still flows through unchanged, for example a difference of 59,412 still gives 16.5 hours. A failure result throws its exception before any state or entries are used.